Several test classes each parse the values on the .prj line that follows a given header, either with their own private helper or with an inline copy of the same stream chain. The copies differ slightly in how they match the header. One shared way to read "the line after this header" is wanted, so the .prj tests stay consistent and are easier to maintain.

The simulation-parameter test keeps a static `after(prj, header)` that drops lines until a trimmed line starts with the header, skips one line, then trims and splits on whitespace. The contaminant-species test and the weather test repeat that chain inline. The weather test matches with a plain `startsWith` and no trim, and the species test uses `contains` and splits afterwards. I want one public `after` in TestModels, next to `rows` and `row`, and to delete the private copy. The simulation-parameter test then calls `TestModels.after` for sim_af, sim_mf, date_st, tsdens and rows. The other tests do the same.

The shared helper matches with `contains`, not `startsWith`. That is needed for the species header, where the line begins with a count ("2*zones ! initial zone concentrations:"). The risk is that an earlier line which only contains a header such as "! rows" would match first. I still need to check that each header text is unique enough in the .prj output, probably it is. The weather test also reads its "! steady simulation" line directly, not the line after a header, so it gets its own small `weather` helper, which the English-units test can reuse. The tests already check specific values (1 and 2 for the transient flags, 298.15 K, the two time strings, the header tokens "!", "Z#", "CO2", "SF6"). Those must pass unchanged, which shows the shared helper reads the same lines as before.